Several binding tests each carry their own small private helper, or inline code, that marshals a generated document to a string through the class's own marshal(Writer) method. The same few lines repeat in every test class. The shared test utility should offer this once so the tests stop duplicating it.

The shared Xml test helper today has a static marshal(Object) plus assertRoot and assertElements. Each binding test class (FMF, finbal, prod overrider, APB, sec-allow) either defines a private write method typed to its own document class or inlines the StringWriter/marshal/toString sequence. These methods can't be merged as they stand because the generated classes, such as Summary, Account and IntermediaryCalculationDetail, share no common type that exposes marshal(Writer). I'll add a small functional interface whose only method is marshal(Writer) throws Exception, and a static write that takes it. Callers then pass a method reference like summary::marshal, so none of the generated classes needs to change. Xml.marshal(Object) can't serve here. It probably goes through a Marshaller rather than each class's own marshal method, and the tests want the class's own validation path.

The interface method declares Exception, so the ValidationException thrown by marshal still propagates unchanged. The existing assertThrows(ValidationException.class, ...) checks must keep passing through the new helper. Those checks cover the missing end date, the null srsReference and the null balance, and they pin down that behaviour. The finbal and APB tests that called toString() twice can capture the string once. Test files that no longer use StringWriter drop that import. Files in other packages need an import of Xml, since they only statically imported the assert methods.